The DSL order screen's view model no longer matches the shared repository and order data model that the rest of the app now uses. Other view models call the repository by descriptive method names and use the new field names. This one still calls two methods with unclear short names and fills the order structures with old field names, so it falls out of step with the rest of the codebase. It should load providers and submit DSL order data through the current API. A submission without a usable line address should fail with a readable error instead of sending anything.

Right now the view model loads providers through `remoteRepository.m()` and submits through `remoteRepository.Y(data)`. I can't tell from those names what either call does. It builds `LineContact` with `phoneNr` and `InstallationInfo` with `mainContact` and `additionalContact`. It builds `TAELocation` with `taeLocation`, `otherLocalities` and an explicit `additionalNotes = null`. The owner address uses `houseNr`. `PortingInfo` takes `providerId`, `ownerAddress` and a trailing positional `null`. The other view models are moving to descriptive names: `refreshCustomer`, `scheduleTechnicianAppointment`, `updateDSLOrderData` in the tariffs screen, and `appStateProvider.state`. This file has to follow, or it stops lining up with the repository and the models.

The fix is to bring the call sites and constructor arguments in line with the current model, not to add adapters. The provider load becomes `fetchDSLProviders()` and the submit becomes `updateDSLOrderData(data)`. That second name matches what the tariffs view model already calls. On the model side, `LineContact` takes `phoneNumber` and `InstallationInfo` takes `contact` and `previousTenant`. `TAELocation` takes `room` and `additionalInfo`, and the owner address takes `houseNumber`. `PortingInfo` takes `currentProviderId` and `currentOwner`. The explicit nulls for the removed note field and the third porting argument go away, since the model probably no longer has those parameters or defaults them. I'd rather not keep an old name alive alongside a new one. The whole point is that one vocabulary runs through the app.

One change is about behaviour and not naming. `buildLineAddress(customerDetails)` can give back null, presumably when the customer details lack the address parts the line address needs. I now throw `ReadableException` there, just as a missing `customerDetails` already does. The existing comment says any builder that throws lands in the catch block and nothing is sent, and this keeps to that. The other option is to pass a null line address to the backend, which I'd rather not do. The porting builder already falls back to `throwReadableError()` when no provider is selected, so the failure path stays consistent.

Nothing else changes. Phone numbers still go through `normalizeGermanPhoneNumber()`. The previous-owner contact still relies on `!!` for its phone number when that branch applies. The time slot still defaults to `InstallationTimeSlot.WHENEVER`. `TAELocation` is still built only when `taeLocation` on the additional information is set. The other renamed callers in loading, appointment, signup and tariffs move to the same API, and I should check any remaining users of the old names in files I haven't touched yet.

Tests should pin down a few things. A submit where the line address comes back null must not call `updateDSLOrderData` or emit on `submitEvents`, and it must surface an error. A full submit should map each form value into the right field: contact, previous tenant, room, additional info, house number, current provider id and current owner. The provider load should put the fetched list into `providerState` with `isLoading` false.